Several paging fragments each repeat the same block: an anonymous DefaultLifecycleObserver on the view lifecycle that detaches adapter listeners in onDestroy. The boilerplate is noisy, it clutters the imports, and it invites mistakes when new fragments copy it. Fragments should be able to register view-destroy cleanup briefly, with the same behaviour as today.

In MyCardFragment, initView registers the fragment itself as a load-state listener and as a pages-updated listener on cardAdapter. The adapter can outlive the view, so an observer on viewLifecycleOwner.lifecycle removes both listeners in onDestroy. AiTaskFragment, MsgListFragment, CollectFragment, DiscoverListFragment, DraftCreateFragment and CreateChildFragment carry copies of the same observer, each with its own DefaultLifecycleObserver and LifecycleOwner imports. All of them extend BaseFragment, so I am putting a small helper there. It takes a release lambda and attaches the observer to viewLifecycleOwner. Every call site then shrinks to a block that lists only what it releases.

The helper has to keep the current semantics. It reads viewLifecycleOwner when it is called, so it is only valid inside initView or later while the view exists, which matches where the code runs today. Each call adds a new observer, and that is correct because a view recreated after a back-stack return gets a fresh lifecycle. In MyCardFragment, this@MyCardFragment still refers to the fragment inside the lambda, so the listener identities do not change. A test should check that after the view is destroyed the adapter no longer calls the fragment, and that a recreated view attaches its listeners again.